The toggle-area scenario delegate still resolves its theme colours through the old context-extensions helper in the app root package. Other scenario screens, including the system toggle delegate, the application scenario delegate and the scenario save toast, are moving to the shared colour-from-attribute helper in the home utilities. This tile should resolve its active and inactive surface and text colours the same way. Tiles must look exactly as they do now: an active surface with active text when the area is active, and a neutral surface with inactive text when it is not.

Today ToggleAreaDelegate binds two tiles, active and inactive, for a toggle-area scenario. For each tile it reads view.getContext() and resolves a theme attribute to a colour through ContextExtensionsKt.getColorFromAttr. It always passes the same trailing arguments: a null, false, and the number 6. The attribute depends on a boolean, isActiveInArea for the first tile and isActiveInArea2 for the second. If the boolean is true, the tile uses colorSurfaceActive for the background and colorOnSurfaceActive for the text. If not, it uses colorSurfaceNeutral and colorOnSurfaceInactive. There are five such calls: the first tile's background, name text and additional-info text, and the second tile's background and name text.

Nothing renders wrongly. The problem is that colour lookups in the scenario screens go through two different helpers. The sibling ToggleSystemDelegate uses the same pattern, and ApplicationScenarioDelegate and ScenarioSaveResultHandler currently call CommonUtils.getColorFromAttr$default. All of them are being moved onto CommonUtils.getColorFromAttrDefault in app.home. Leaving this delegate on ContextExtensionsKt would keep one file depending on a helper the rest are dropping.

I am choosing a straight, call-for-call replacement. I keep the argument list exactly as it is: context, attribute, null, false, 6. I am not tidying the call site by, for example, resolving the colours once and reusing them, or folding the repeated view.getContext() lookups. That kind of restructuring would make this file differ from ToggleSystemDelegate, which gets the identical mechanical swap. It would also make it harder to confirm that nothing else changed. I am also not touching the icon fallback to ic_empty_icon or the title handling. The import changes from app.ContextExtensionsKt to app.home.CommonUtils, and no other imports move.

The main thing to check is that CommonUtils.getColorFromAttrDefault has the same signature and meaning as the old helper. The arguments include a trailing mask-like 6 and a null/false pair, so if the new helper reads them differently, the colours could silently change. I still need to read its implementation before relying on it. If nothing else references ContextExtensionsKt.getColorFromAttr once all delegates move, it may be removable. That also needs a project-wide search rather than an assumption. The other files in this batch, such as TemperatureViewModel, change separately and do not touch this delegate's code.

Edge cases are the two boolean states on each tile, evaluated independently. The active tile's state does not have to match the inactive tile's, so all four combinations must still pick the correct attribute pair. Recycled view holders matter too. Every bind must set both the background and the text colour, so a cell that was active before does not keep active colours. The current code already sets both colours unconditionally in each branch, and that has to stay true.

A test should bind a toggle-area scenario with each combination of the two activity flags. It should then check each tile's background colour and both text colours against the themed values for colorSurfaceActive and colorSurfaceNeutral, and for colorOnSurfaceActive and colorOnSurfaceInactive. A themed context in a Robolectric-style test would let me compare against the resolved colour ints directly. One more case should rebind the same holder with the flags flipped, to prove the colours update and nothing stale is left over.